Course-map search results only identify a matching entry, not the course map it belongs to. Entries with the same name in different maps cannot be told apart. Each course-map result row should show its course map's name in parentheses, such as "(中药学总论)".

The search test already launches `SearchCommonActivity` for other types and checks their history chips, for example that the "disease" history holds "疹". Nothing yet runs a "courseMap" search end to end. So nothing pins what a course-map result row says. The rows probably render only the matched node's title and drop the map name the server sends. The real fix belongs in whatever binds course-map search results. It should append the map name in parentheses there, rather than changing the shared search screen for every type. Where exactly that binding lives still needs a look.

For coverage I extend the existing history test instead of adding a separate one, since it already launches the screen per type. I launch with "courseMap" and "sp_key_search_course_map", follow to the new activity and type "配伍" into `etSearch`. I then fire `IME_ACTION_SEARCH` the way a user submits. The results load asynchronously, so the test must `await` until `find(rvData, "(中药学总论)")` returns a row, rather than checking immediately.